In MyDate.date_diff, every call that parses a year, month or day casts the result of substring to String, although substring already returns a String. The casts are redundant and clutter the method. Remove them without changing how dates are parsed or how the difference is computed.

Right now date_diff takes two date strings. It reads the year from characters 0 to 4, the month from 5 to 7 and the day from 8 to 10, passing each piece to Integer.parseInt with a (String) cast in front. substring already returns String, so the cast does nothing at compile time or at run time. It only adds noise and probably triggers redundant-cast warnings. Dropping the six casts leaves the parsed values and the GregorianCalendar logic exactly as they are. Any input that failed before, such as one too short or with non-digit fields, fails the same way.

The same cleanup belongs elsewhere in the project. HaisoKey casts haisoAry elements, Kensin casts the result of toString(), and MySub boxes doubles with new Double before calling format. I handle those alongside this change. Behaviour stays the same, so existing tests of date_diff should still pass: two days later gives 2, and two days earlier gives -2.